In ThreeMainFragment, the private click-dispatch helper is named `BtnEventClick`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type and sets off style checks. It should follow the convention. Tap behaviour and ad-callback behaviour must stay exactly as they are.

The click handler for the fragment's buttons either shows an ad first or goes straight on. When it shows an ad, it calls `BtnEventClick(v)` from `onAdClose` and from `onAdLoadError`. When no ad is involved, the else branch calls it directly. After the if/else, `eventCount` is incremented in every case. The helper itself switches on `v.getId()` to route taps such as `R.id.iv_one` to `start(...)`. The only problem is the name: an uppercase-initial method looks like a class or constructor to anyone reading the anonymous listener.

I'm renaming it to `btnEventClick` and updating all three call sites in the same edit. The method is private, so nothing outside this class can reference it, but other files in the project probably have similar helpers worth a look. I'm not touching the logic, and that includes `eventCount` still being incremented before the ad closes. A compile plus a quick tap on each button should confirm routing is unchanged.